In GemProcFragment's click handlers, the command array is called `init` and the thread is called `tp`, even though neither is an initialisation step. This makes the send path harder to read. The names should say what these values are, matching the naming cleanup across the other fragments and updaters, with behaviour left exactly as it is.

GemProcFragment has two dialog click handlers. When AppState.connected is true, each builds a String array of command strings and passes it with the handler to a new CommandSendThread, then starts it. The first handler sends a single command. The second sends three, in order. When not connected, each handler sets pendingState to 1 and posts a UiUpdater. The array is named `init`, which is misleading because it is not setup and is sent on every click made while connected. The thread is named `tp`, which says nothing.

I'm renaming them to `commands` and `sendThread` so they match the same pattern in GemInfoFragment and GemConfig3Fragment. Both variables are local to their own block, so nothing outside them needs updating. The command strings, their order, the handler argument and the not-connected branch all stay byte-for-byte identical. A test, if there is one, should confirm that each click still hands CommandSendThread the same strings in the same order.